Pressing Del in the calculator leaves the display out of step with the terms the calculator actually holds. The text is rebuilt before the pending term is committed, zero terms show up as "+0", and nothing shows that a new term is being entered. After Del, the screen should list only the remaining non-zero terms and end ready for the next number.

Right now the Del branch removes the last entry from `values`, clears `edt2`, and rebuilds `mText`. A term below zero is appended with its own sign, and every other term, zero included, gets a "+" prefix. Only after the text is set does it call `calculate()`. As I understand it, `calculate()` commits the pending term and starts a new one. Running it last means the display is built from a list that is about to change. Also, if the pending term is empty it probably commits a 0, which later shows as a stray "+0".

I'll call `calculate()` right after the removal, so the rebuild sees the final list. Zeros add nothing to the sum, so I'll leave them out of the text. The text will end with "+" to match the new term that `calculate()` opens. I'm not moving the call back after the rebuild, because that would keep the text and the list out of step.

The empty-list case is unchanged. `remove` throws, the existing catch absorbs it, and the buttons stay as they were. With the call moved, `calculate()` is still not reached on that path, just as before.

A test should pin down that [12, -3, 5] becomes [12, -3] shown as "+12-3+". It should also check that a zero term never appears in the text. I still need to check whether `mText` is reset before this loop.